Process-completion notifications from Command never arrive. Its add/removeProcessDoneEventListener methods accept the image-attributes listener type rather than a process-done listener. Callers should be able to register a proper process-done listener and have it notified when the process finishes.

Command's addProcessDoneEventListener and removeProcessDoneEventListener take an ImageAttributesChangedListener and pass it straight to ProcessWatch. ProcessWatch stores it in its listener list under the ImageAttributesChangedListener.class key. Its fireProcessDoneEvent scans that same key but casts each entry to ProcessDoneEventListener before calling processDone. The registration type and the cast type disagree, so a real image-attributes listener would probably fail with a ClassCastException. A ProcessDoneEventListener cannot be passed in at all unless it also implements the other interface. The name ImageAttributesChangedListener was probably used by mistake.

I am changing both method signatures in Command to ProcessDoneEventListener and dropping the stale import. ProcessWatch has to change with it: its signatures, the list add/remove keys, and the class check in the fire loop. That keeps registration, storage and dispatch on a single type, which is better than casting around the mismatch. Other callers that register listeners through Command still need a check, because any that pass an image-attributes listener will stop compiling. A test should register a ProcessDoneEventListener through Command, let a short process finish, and confirm processDone fires exactly once. It should also confirm that a removed listener gets no call.